The activable offer detail presenter no longer fits the updated offers module. The base presenter and its collaborators now expose Kotlin properties instead of getters. The offer domain model, the repository's campaign stream, the activation view states, the activation use case and the navigator have all been renamed or reshaped. The presenter also keeps its own flag called "isLoading" that chooses between lookup paths, and this now clashes with the shared busy state. Bring the presenter in line so it builds and behaves as before. It also needs to be usable outside its module.

Right now ActivableOfferPresenter reads everything through Java-style accessors: getOffer(), setOffer(), getStringResources(), getOffersNavigator(), setBusy(). It overrides getOnClickAction(), isCollapsible() and getOfferCount() as functions. It is typed against OfferItem, reads offerRepository.appKupCampaign, and builds OpenedState and ActivatedState with enabled/activateButtonTitle/title/detail. The surrounding module has moved to property-style APIs. The sibling detail view models go the same way: isCollapsible becomes a property, notifyChange, isLoading, and navigation through shouldPopBackStack(). So this presenter has to follow or it stops compiling.

The awkward part is the presenter's own public `var isLoading`. It is not a busy indicator. It comes from the navigation argument and picks the by-id lookups in getOfferPair. Once the base busy state is the `isLoading` property that replaces setBusy, the two names collide. Worse, toggling busy in activate() would flip which lookup branch getOfferPair takes on the next sync. I'll rename the local flag to isShoppingList, document where it comes from, and let activate() set the inherited isLoading around the stream. Whoever sets this flag from the navigation arguments probably still writes isLoading, so that caller needs a look and an update.

The rest is mostly mechanical, but a few spots need care. The base now exposes onClickAction as a non-null `() -> Unit`. So I can no longer return null to drop the click while backDisabled is set. I'll return an empty lambda instead, which keeps the "no action" behaviour without widening the base type. isCollapsible becomes a getter over offer?.isSaved. The base also seems to require viewType, and 0 is fine for a single-type presenter. getOfferCount() no longer overrides anything, so it stays a plain function returning R.string.offer_ribbon_today. The `internal` modifier goes, because the presenter is now needed from outside the module. I'll also check the bindable calls: I'm passing the binding id positionally, so the single-id overload has to accept it that way.

For the collaborators, activation goes through activateOfferUseCase.activateOffer(offer, offerType) and no longer invokes the use case directly. Campaign info comes from offerRepository.currentOffer, reading reference?.name and detailBackgroundUrl. As before, the name and background update only when a reference exists. Usage reads become usagesMax and usagesRemaining, and the plural lookup becomes getQuantityString. The order in getUsageText must stay: the null check first, then isUsedUp, then the -1L unlimited check. isUsedUp already excludes -1, and the `usage!!` reads rely on the earlier null branch. The view state constructors map onto the new parameter names. For Opened, enabled becomes isEnabled, the button text goes to actionText, and the title goes to info (still null for CAMPAIGN). For Activated, enabled becomes isAvailable, title goes to descriptionText, and detail goes to usageText.

The error path must keep its guard. If an offer is already bound, no dialog is shown. Otherwise the screen pops only after the error dialog emits, now via offersNavigator.shouldPopBackStack(). In applyOfferLoaded, the parameter shadows the property, so I use `this.offer` explicitly for both the old-value read and the assignment. That keeps the "different offer rebinds everything" comparison correct.

Tests should pin down these behaviours. With isShoppingList set, getOfferPair takes the by-id lookups for both offer types, and busy toggling during activate() never changes that choice. With backDisabled, onClickAction does nothing. The PERSONAL and CAMPAIGN view states carry the expected text and enabled flags. The activated state shows "unlimited" for a -1 max and "already used" at zero remaining. isCollapsible tracks isSaved, and is false when no offer is loaded.